The schedule-cycle editing screen is out of step with the rest of the timer screens. The cycle and random schedule screens read the chosen time through the hour and minute adapters' shared accessors. The editing screen still uses its own older calls, and it opens the loop-timer settings screen through a separate entry point. The editing screen should read from/to hours and minutes, and open loop-timer settings, the same way its sibling screens do, so that all of them keep compiling and behaving alike.

In the update activity, getFromHour, getFromMinute, getToHour and getToMinute each check that the wheel and adapter are non-null. If both are present, they ask the adapter for the value at the wheel's current item via getHour or getMinute. If not, they return 0. The sibling activities, PsScheduleCycleActivity and PsScheduleRandomActivity, are moving from getItemValue to getHourAt and getMinuteAt on the same kinds of adapters. Probably the hour/minute adapter classes now expose one pair of position-based accessors, so the old getHour/getMinute calls here have to follow.

I keep the null guards and the 0 fallback exactly as they are, and only change the lookup call. The same goes for the loop timer button. Both btnCreateLooper and tvCreateLooper call LoopTimerSettingActivity with loopDuration, loopInterval and request code 16. I switch that call to the start entry point with the same arguments. I still need to confirm that start launches for a result with that code, so onActivityResult keeps receiving the loop values.

I also need to check that getHourAt and getMinuteAt return the real hour or minute for a position, not just the index, in case the adapters are offset. A test should set the wheels to known positions and check that the four getters return the matching hour and minute values. It should also check that after the loop settings screen returns, the loop duration and interval are applied as before.